The Koin single that HttpClientDefinition3 provides is typed as m2.d_2, an unclear local class. Code that needs the TV provider's PreviewChannelHelper cannot get it from the container. The Koin definition should provide the real androidx PreviewChannelHelper instead, so consumers can inject it by its proper type.

Today HttpClientDefinition3 builds an m2.d_2 from ModuleExtKt.androidContext(scope). PreferencesModuleDefinitions registers that single under the Kotlin class of m2.d_2. What consumers actually want is androidx.tvprovider.media.tv.PreviewChannelHelper, which is also built from a Context. So I construct PreviewChannelHelper directly in the lambda. I do not add a second definition next to the old one, because two singletons for the same concept would be confusing.

The factory and the BeanDefinition's key class have to change together. If the lambda returned PreviewChannelHelper while the registration still said m2.d_2, lookups by type would fail or cast wrongly. Every caller that resolves m2.d_2 probably needs to move to PreviewChannelHelper too, and that still needs a look. The doc comments on both sides should name the new type. The lookup still needs the Android context registered with Koin. A test should start Koin with androidContext, resolve PreviewChannelHelper, and check that the same instance comes back on a second get.